In the tab menu, the equipment tab and the attributes (skill upgrade) tab open, but their panels come up empty: the slots and the stat list are never drawn. The four resource values the server sends for the equipment tab also go nowhere visible, and their countdowns never run. I want both tabs to paint their content in their panel when shown, above the soft keys. I also want the server's resource updates to drive the four countdowns the equipment tab shows, ticking down while the tab is active. Right now the menu looks broken and the resource information is lost.

ActionBar declares two empty hooks, drawScreen and paintScreen, and its subclasses override those. ItemSlotScreen2 puts its whole rendering in paintScreen and ends with super.paintScreen. SkillUpgradeScreen2 draws in drawScreen, calls super.drawScreen, and animates in updateAnimation. The screen machinery probably calls paint and update on the current tab, and these tabs do not override them. So their drawing code is probably never reached and the panel stays blank. The empty stubs in ActionBar hide this, because every override compiles cleanly against a method nobody calls.

I want a single way to draw. ActionBar's paint could forward to drawScreen or paintScreen, but that keeps two parallel names for the same job and a third layer to keep in sync. Instead I drop both stubs from ActionBar and rename the overrides to paint and update. Their super calls then become super.paint, and the chain reaches whatever GameScreen's paint does for the soft keys. With the stubs gone, any leftover subclass still defining drawScreen or paintScreen will quietly become dead. I need to look over the other ActionBar subclasses for that.

The resource side has a similar gap. ActionBar declares four CountdownTimers: primaryStatTimer, secondaryStatTimer, tertiaryStatTimer and clockTimer. All four are left null. Meanwhile the packet handler writes resource types 0 to 3 into Banner fields (hpBar and the rest), and its reset code clears slotOne to slotFour. Those banners appear to be read by nothing that shows up on screen. I route each resource type to the matching timer's setSeconds, and the reset sets all four timers to 0. Then I remove the banner fields. The timers have to be constructed in their declarations, or the first tick or setSeconds would throw on null.

For the ticking, ItemSlotScreen2's update path calls ActionBar.releaseTouch, which is an empty static method. I replace it with a static routine that ticks the four timers. It also advances elapsedTicks, wrapping to 0 once it reaches 120, so the display can alternate between timer text and plain values. Keeping this static matches how the timers themselves are static and shared across tab instances. Types outside 0 to 3 are still read and ignored.

The test should pin the visible symptom, not the method names. While the tab menu is running, it should paint the current tab alone onto a white image the size of the canvas. It then scans the tab's panel rectangle, from panelTop down to panelHeight minus Button.defaultHeight so the soft keys don't count, and requires at least one non-white pixel. It should do this for the equipment tab and again after moving to the attributes tab. That would have failed with the old stubs in place.